Cross-border checkout in the international area has no coverage today. The existing international tests only open the home page and a category's product list. Nothing checks that buying a cross-border product straight from its page (order sort 3) refuses a delivery address that lacks an ID card number, or that an order is actually placed once the address has one. Customs requires that number, so a regression here could block purchases or send orders that cannot clear. I want this flow exercised end to end against the stub store, covering both the refusal and the successful order.

The international test class currently covers two link types: 22 opens the home screen and 21 opens a category's product list, and each test waits for expected text to appear. The settle screen for cross-border goods is never reached. I can open it through ARouter at "/App/InternationalSettleCenterActivity" with the extras the product page would pass: order_sort 3, buy true, from_into_settlement "product_detail", a product id and a quantity. Then Links.opened gives me the activity to assert against.

I want to pin two behaviours. First, with the user's first address stripped of idNumber, the screen loads, since it shows "在线支付". It should also show group_no_address as visible and keep group_has_address gone, meaning the address is not offered. Second, with idNumber set on the same JsonObject, opening the screen again should show group_has_address. Clicking commit_order_tv should then create an order. I mutate the store's address object under synchronized(store) because the stub server probably reads it from another thread. I reuse the same object rather than adding a new address so that the "first address" choice stays deterministic. Opening a fresh activity for the second half avoids depending on whether the screen refreshes its address on resume.

To confirm the order I poll the store rather than watching UI. The helper scans order ids "SO7001" up to but not including "SO10000". It looks for one with status 1 whose JSON contains "productId":1006. That assumes the stub store numbers new orders in that range and stores the product inside the order. I still need to check both assumptions against the store code. The range is generous, so I don't need to know the exact next id. Matching on the serialized string is crude, but it avoids coupling to the order's nested shape. I also need to confirm that product 1006 exists in the stub data as a cross-border item.

The stub side probably needs work too. The store's addresses probably need an idNumber field. The settle endpoint for order_sort 3 has to return data the screen accepts. Order creation for this flow has to record an order with status 1 and its product ids. I'll adjust those alongside the test. The test adds imports for View, ARouter, JsonObject, R, the settle activity and assertEquals. Waits use the same 15000 ms timeout as the existing tests.